When the project's WebSocket client sends a binary message, the frame goes out unmasked: the mask bit is clear and the payload bytes are sent as they are. The protocol requires every client-to-server frame to be masked, so a conforming server may reject these frames or drop the connection. Binary frames sent from the client side, with or without per-message compression, should be masked the way text frames are. Frames sent by the server should stay unmasked.

MakeBinaryFrame always leaves mask null. It passes false to getPayloadSize and hands putLengthAndMask a null mask. It then writes the raw bytes, or the compressed bytes when an extension is active, straight into the buffer. That is correct on the server, but the same code builds frames on the client. So a client binary frame lacks the mask bit and the four mask bytes, and its payload is not XORed. I'll do what the client side needs: when isServer is false, obtain a mask from getMask(). I'll pass mask != null to getPayloadSize so the buffer has room for the mask key. putLengthAndMask already receives the mask and probably sets the bit and writes the key when the mask is non-null; I should still confirm that.

Writing the payload needs one helper, which I'll call putPayload. It XORs each byte with mask[i % 4] when there is a mask and copies the byte as it is otherwise. Both the compressed and uncompressed branches use it. For compressed frames, masking applies to the compressed bytes, which is what goes on the wire. Server output does not change because mask stays null. A test should accept a raw socket and read the client's binary frame for a one-byte payload. It should expect a first byte of 0x82, a second byte of 0x81 (mask bit set, length 1), and a final byte that, XORed with the first mask byte, gives the original value. A round trip against the real server should also still work.